The all-downloader branch of HelpIntroActivity uses snake_case local variable names for the slide image URLs, such as intro_all_downloader_image and intro_all_downloader_tiktok_image. This breaks Kotlin naming conventions, makes the code noisy to read, and probably trips lint and style checks. I want these locals renamed to concise camelCase names so the block matches the rest of the Kotlin codebase. Nothing the user sees should change. The same remote config keys are read, the same bundled defaults apply when a value is empty or missing, and the same slides appear in the same order.

In the branch where type equals Platform.ALL_DOWNLOADER.webSource.code, the code builds one overview slide and then, when isAppIntro is false, three more slides for Instagram, Twitter and TikTok. For each slide it reads a string from AppConfig.remoteConfig with optString. A null remoteConfig falls back to an empty string through the elvis operator, and a let block replaces an empty value with a bundled default. The result goes into CustomAppIntroFragment.newInstance twice, once as the image argument and once as the last argument, with "image" and null in between. The locals holding these values are named in snake_case with a long repeated prefix.

Nothing is functionally wrong. The problem is only the naming, which goes against Kotlin convention and makes the calls harder to scan. The fix is a plain rename: allDownloaderImage for the overview slide, and instagramImage, twitterImage and tiktokImage for the three platform slides. The shorter names are still unambiguous because each local lives only inside this branch, and the three platform ones sit inside the !isAppIntro block. I am not extracting a helper for the repeated optString, elvis and let pattern, even though the code suggests one. That would change structure, and this pass should be a pure rename that is trivial to review.

The edge cases are all about not changing behaviour by accident. Each renamed local must still be passed to both the image and final arguments of newInstance. The remote config keys "all_downloader_image", "all_downloader_insta_image", "all_downloader_twitter_image" and "all_downloader_tiktok_image" must stay exactly as they are. The TikTok slide keeps its existing description string resource. These are function-local vals, so no other file refers to them and nothing else should need changing. A compile is enough to confirm I did not miss a reference.

A test, if any, should check that the all-downloader flow adds one slide when isAppIntro is true and four when it is false. It should also check that each slide gets the remote URL when one is set and the bundled default when the value is empty or remoteConfig is null. Those checks would pass both before and after the rename.